In the passenger form, changing the birth month resets the birth day to the 30th, no matter which day was already picked. Someone who picks the day first and then the month loses their choice without noticing, and wrong birth dates can get submitted. Changing the month should keep the chosen day, and clamp it only when the new month's list has no such day.

Right now the month spinner's onItemSelected stores the month on the passenger model. It then parses the selected month text as a number. For months above 6 it installs a new day adapter backed by days_2, and otherwise one backed by days. Both branches then call setSelection(29). The comment says both lists hold "30" at index 29, so every month change lands on the 30th. That hard-coded index is the whole bug. The adapter has to be swapped, since the two lists differ in length, but nothing requires throwing away the selection.

My plan is to read spnDay.getSelectedItemPosition() before setAdapter replaces the adapter, then restore that position. In the 30-day branch I clamp with Math.min(day, 29), so the 31st turns into the 30th. In the 31-day branch the old position is always valid, so I restore it as is. One thing still needs a look. Setting a new adapter and selection probably fires the day spinner's own listener, so I need to check that it writes the restored day back into the model correctly. A test should check that picking day 15 then any month keeps 15, and that day 31 then a month above 6 yields 30.